Today a person can create a passkey from their security settings and see how many they have, but the passkey list neither shows the individual passkeys nor lets them remove one. They should be able to see each passkey and delete it, with the school's server keeping it as revoked.

Right now PasskeyViewModel only exposes a count. loadPasskeyCount asks accountManager.personPasskeys for the person's rows and counts those whose isRevoked is not true, then writes that count into PasskeyUiState. The rows themselves are discarded, so the list screen has nothing to render per passkey. I'll add a passkeys state flow on the view model, starting as an empty list. The loader will keep the filtered rows and publish them, and it will still derive the count from them. I'll also add onRevokePasskey(JsonObject), which hands off to a revokePasskey helper next to createPasskey.

Deleting won't remove the row from the server. It resubmits the same JSON row through submitPasskey with isRevoked set to true, then reloads. The existing filter then drops the passkey from both the list and the count. The list composable needs per-row test tags and a Delete button. The test should open Manage account, tap "1 Passkeys", revoke, and check two things: that "Passkeys: 0" appears, and that the server's row now carries "isRevoked":true.